The game-state controller compares tool selections and tool events against bare numbers: 0, 1, 3, 4, 5, 11, -1002, -1003, -1010, -1012, and the 1, 3, 4, 5 return codes from the tool box. A reader can't tell which tool or event each number means without opening the tool box class, and nothing stops the two from drifting apart. These checks should use the tool box's own names for its tools, events and return codes. Behaviour must stay exactly the same, so the soft-key logic, HUD visibility and state changes are easier to read and maintain.

The controller reads and writes tool box state in several places. It checks the previous tool against 1 when returning to the game state. The event switch has cases for -1012, -1010 and -1003. The draw path decides soft keys by comparing the selected tool with 0, 3, 4 and 5, and it skips the tutorial draw when the tool is 11. The level-up handler passes -1002 to the tool box. The right-soft-key handler resets the selected tool to 0. The tool box return callback tests 4, then 1, 3 and 5, then 19, then -1012. All of these are raw literals.

The tool box already names these values. Tool 0 is selection, 1 is the shop, 3 is road construction, 4 is land construction, 5 is demolish and 11 is contract selection. The negative values are the fortune exchange, center-to-HQ, not-enough-cash and level-up popup events. The return codes 4, 1, 3 and 5 are shop building selected, building constructed, shop closed and level-up closed. Before I substitute any name, I still need to confirm that each constant really equals the literal it replaces. A wrong match would quietly change behaviour, because several of these sets overlap numerically. Return code 3 and tool 3 mean different things, for example.

I'm using the existing tool box constants and not adding a local enum or a second set of constants in this class, because a second copy is exactly the drift I want to avoid. The switch over event IDs needs compile-time constants for its case labels. The fortune exchange, center-to-HQ and not-enough-cash names have to be static final primitives, and that still needs a look in the tool box. If they are, the switch compiles unchanged. Passing the fortune exchange name to changeStateOnUIEvent, and the level-up popup name to changeTool, keeps the sent value identical.

One condition needs care. The right-soft-key branch reads land, or roads, or demolish and no demolish popup. Java's precedence binds the popup check only to the demolish comparison. I keep the expression in the same shape and only swap the literals for names, so that grouping does not change. Adding parentheses would be a behaviour change, and it is outside this task.

Some literals stay as they are. The changeTool and turnOffToggles calls with 13, 15 and 17, the 19 return event, the 1004 game object event, and the soft key IDs probably belong to the UI event space, not to tool box tool or event identifiers. I won't guess names for them. The comment above the return callback still lists the events by number, and I can leave it since the values are unchanged. The demolish popup flag and the popup identifier check stay untouched too.

The outcome to pin down is that nothing behaves differently. A small test can assert that each tool box constant used here equals the literal it replaces. That guards the mapping if someone later renumbers the tool box. Beyond that, I'd check a few paths by hand or with a test. Selecting land, roads or demolish should still show the right soft key and reset to selection. Fortune exchange should still switch to the game state and forward the event. Center-to-HQ should still return before the tool change. Not-enough-cash should still copy the exchange rate. Returning from the shop should still fire event 1004.